When pictures are picked for a feedback report, the screen reads the picker's result using a hand-typed key string. If the picker library ever renames that key, the selection would silently come back empty. The result should be read through the picker library's own key.

In onActivityResult, the CHOICE_CODE_MUTI branch calls getStringArrayListExtra("select_result") on the returned intent. It then clears imagePicList, because the result replaces the list, and a null result leaves no pictures. The literal probably matches the key MultiImageSelectorActivity uses when it returns its selection today. Nothing ties the two together, though. If the library renames the key, this lookup would return null, and the user's choice would be dropped without any error.

I'm referencing MultiImageSelectorActivity.EXTRA_RESULT, which means adding an import next to the existing MultiImageSelector one. I'm not defining a local constant, because that would still copy the string. Behaviour stays the same, including the clear-then-refill and null handling that follows. A test should check that picking images through the selector still fills imagePicList. It should also check that a result missing the extra leaves the list empty.